After the comments view model switches to a different post or starts a fresh load, a fetch that is still in flight can finish late and write its comments or its error cursor into the new list. The new post then shows comments from the wrong post. Results from a superseded load should be dropped.

Right now fetchComments builds a VipForumGetCommentsTask and attaches a listener. On success the listener appends the page to whatever comments currently points at, and on error it writes cursor and re-sets the value. Both callbacks read the comments field when they fire, not when the fetch was started. If comments is replaced by a new MutableLiveData in between, which probably happens when the post changes or the list resets, the old task's callback lands in the new live data. I still need to check where comments gets reassigned.

My fix is to capture the current comments instance in a final local when the fetch starts, and have both onResult and onError return early when comments no longer matches it. I prefer this to cancelling the task because I don't know whether the task supports cancellation, and this check needs nothing from it. It also uses identity, so a fetch that legitimately continues the same list still appends.

The edge case is a replacement that reuses the same MutableLiveData object. If something clears the list that way, this check won't catch a stale fetch.

A test should start a fetch, replace the live data, then complete the old task with both a result and an error. It should assert that the new list and the cursor are unchanged.